The events-tab journey tests cover browsing events by country and state and saving an event to the device calendar. They do not cover sending an event to a contact. That flow starts from a contact's page and goes through the event's details. If the event has already started, the user confirms first. The user then fills in the invite's follow-up and shares it by e-mail. The server should log the invite and keep a follow-up task. Nothing checks that the mail app gets the contact's address and the event's short link, or that the server records both. We want a test that covers this whole path from start to finish.

The events tab test file has helpers that open the events tab, pick Texas, open the list and tap an event row to reach its details. openDetails always makes its own tab by calling openEvents(main). That fits the calendar test, which starts from the main screen. The send-to-contact flow starts somewhere else. A contact's details screen has a send-event button, btSendEvent, and tapping it probably shows an events tab tied to that contact. If I open the tab again from the bottom bar, I would probably lose that context. The send would then not be aimed at the contact at all.

So I want openDetails to accept a tab that the caller supplies. I'll keep openEvents(main) as the default so the existing calendar test keeps working without edits. The new test passes TestApp.shown(main), the tab already on screen after btSendEvent. The other path would be a second helper that repeats the Texas-choosing and row-tapping steps, and that would be duplicate code. A default parameter is the smaller change.

For the contact side, I'll reuse the helpers the resources test now offers. serverContact stores a copy of a seed contact with the fields I give it. openContact goes to the contacts tab and opens that contact's row. tap idles the main looper around a click. I give the contact a unique last name and a unique e-mail, using System.nanoTime(). The event name is unique the same way, because the stub server state may carry over between tests. texasEventNow makes an event that started just now, so I can't skip the edge case where the app asks for confirmation first. The test clicks btConfirm in the latest popup window. After that, AddEventNotificationDialog should be showing. I set etNotifTime to "2" and press btShareEventViaEmail.

The send button may not be visible straight away once the details open. So I wait for btSendResource to be VISIBLE before tapping it. The mail app is started as a chooser. I poll nextStartedActivity until I get an ACTION_CHOOSER intent, then read the wrapped intent from EXTRA_INTENT. That getter is deprecated, so I suppress the warning there rather than branch by API level.

The test should pin down four things. First, EXTRA_EMAIL holds exactly one address, the contact's. Second, EXTRA_TEXT contains a short link made from the stub server's baseUrl() plus "s/". I pass the text as the assertion message so a failure shows what was actually sent. Third, the server's activities records hold an entry for this contact id with the event name as subject and status "Sent". Fourth, the tasks records hold a follow-up for this contact and this event. The task's contact_id field may be missing or JSON null, so I check for that before calling asLong. The server side runs asynchronously, so both server checks use waitFor.

Apart from this file, the resources test has to make serverContact, openContact and tap internal and shared. This file needs imports for them and for Intent, EditText, assertTrue and the dialog class. I'll also widen the class's J13 doc comment to say events are sent to a contact too.